The current plane sits in a general constants holder, even though the tile flags it indexes live in the map region loader. This makes the plane-dependent logic hard to follow. The archive lookup that returns raw bytes and the two definition readers, a normal one and an alternate one, also have vague names. I want the plane to live next to the region data it describes, and those methods to have names that say what they do. Behaviour must not change, because the point is readability for later work on render-plane logic.

In this method the definition-loading part fetches bytes from `LocDefinition2.modelHolder.getFile` and, depending on the branch, passes a `PacketBuffer` to either `decode` or `decodeExtended` on the cached entry. The plane part reads `1014567787 * Constants.plane`. It returns that value directly on the first path. If the terrain height at the camera position minus `AnimationLoader.cameraHeight * -392278511` is under 800 and the tile has flag 4 in `MapRegionLoader.tileFlags`, it returns the same value. Otherwise it returns 3. The plane is effectively region state, yet it is read from `Constants` right beside `MapRegionLoader.tileFlags`, and that split is what makes the code confusing.

I am moving the plane onto `MapRegionLoader` and renaming the byte fetch and the two readers, not adding wrapper accessors. A wrapper would leave the old field in place and give readers two ways to reach the same state. I keep the multiplier 1014567787, the trailing guard arguments (1519592915, `(byte) 8`, 353160964), the `a` checks that throw `IllegalStateException`, the 800 threshold and the fallback of 3 exactly as they are, so the returned plane cannot drift. I am not touching the branch that chooses between the alternate and normal reader.

The rename spreads across the project. Every reader of the old plane field needs updating, such as the camera-height code in `ClientCommands` and the object and ground-item paths in `Resampler`. So do all callers of the byte fetch and both readers. I still need to search for any remaining uses so nothing is left pointing at the old names. A test should check that, for a fixed camera position, plane and tile-flag state, this method returns the same plane as before. It should also check that the same definition bytes are still handled by the same reader on each branch.